On the part-time finance screen, a failed load-more on the project list loses a page. The page number is advanced before the request. If the server returns a non-success code, the response cannot be parsed, or the request errors out, the counter stays advanced. The next pull-up then skips the failed page. A retry after a failure should ask for the same page again.

The load-more listener on srlRefresh increments mPage and then calls refreshProjects. The callback in refreshProjects has several exits that never touch mPage again. One is a code other than "000000" with a toast of msg. Another is a parsed HomeFinanceItemBean that is null. A third is a null list from getData. The last is onError. So once a load fails, the counter points one page past the last page actually received, and the next attempt fetches the page after the one that failed. The existing comment above the listener even describes this skip as the current behaviour.

I could move the increment so it only happens after a successful response. That would mean refreshProjects has to know the target page separately, and more of the flow would change. The smaller fix keeps the increment where it is and undoes it on every failure exit: a decrement of mPage, guarded by mPage > 1 so a failed first page or pull-to-refresh never drops below page 1. It needs to go into all four exits, including onError after the finish calls. I also need to reword the listener comment so it says the page is rolled back. A test should pin two things: a failed or null load-more followed by a successful retry requests the same page number, and a failure on page 1 leaves mPage at 1.